The ad-gating code for opening the recordings screen calls the interstitial ad and its callback through opaque names like d(), b(), a() and c(), with types u2.j_2 and u2.a_2. It's hard to tell which call shows the ad, which callback means dismissed, shown or failed. The listener should use readable, descriptive names so the flow is clear. Navigation should stay exactly as it is.

Right now OpenRecordListener checks that the activity is at least STARTED, sets AppConfig.isAdShowing, and shows the interstitial with d(activity). Whatever the lifecycle state, it then registers a u2.j_2 callback through b(...). In that callback, a() reloads the ad, clears isAdShowing and performs the navigation and counter reset. b(u2.a_2) forwards to a() so a failed show still moves on, and c() does nothing. The behaviour is fine, but none of these names say what they mean. This is the same pattern used in OpenMixerListener and MixerActivity, and those move to the readable names at the same time. So this listener has to use show, setContentCallback, FullScreenContentCallback with onAdDismissed, onAdFailedToShow and onAdShown, plus adcore.AdError, or it won't compile against the renamed ad API.

I'm only renaming here. The lifecycle guard, the unconditional callback registration and the failure path delegating to onAdDismissed() all keep their current behaviour. The comment about navigation happening only in the callback needs to name onAdFailedToShow() now. The existing HomeTest case is worth keeping as the pin. It stubs setContentCallback, clicks the records button, fires onAdFailedToShow, and checks that MyRecordActivity starts, isAdShowing is false and clickCount returns to 0.